Sending an IM message can crash with a NullPointerException. This happens when the connection drops at the same moment a message is sent. The send path checks that the channel context is present, but another thread can clear it before the write happens. Sending should either write to a live context or cleanly report "not connected", never crash.

In `sendMessage`, `channelCtx` is read three times: once in the null/open check, once to decide whether to call `IMClient.getIns().start`, and once for `writeAndFlush`. The field is probably cleared from Netty's event loop when the channel goes inactive. Callers sit on other threads, so the context can become null between the check and the write. Because the field is not volatile, a caller might also never see the update. I'll mark `channelCtx` volatile and read it once into a local `ctx`, then use that local for the check, the reconnect decision and the write. A synchronized block would also work, but it would hold a lock around network work. The snapshot is enough here, because writing to a context that has just closed fails quietly on its future instead of throwing.

`mOpenStream` has the same visibility issue, but it only decides whether to send. The other `IMReceiverHandler` copy needs the identical fix. A test should null the field from another thread during the send and assert there is no exception and the result is false.